The test harness that drives the game through the emulator can only reach the main menu and screens close to it. It cannot start a match, play a turn, or check what actually got drawn. We need scenario tests that cover several flows: entering a name and options for a new game, a quick game, continuing a saved match, playing rounds through to the end of a match, and challenges. For that the harness has to be able to do three things. It has to bring the game to the player's turn. It has to set up hands and the top card. It has to read back a drawn pixel and the text box contents. Without this, regressions in gameplay go unnoticed.

At the moment the phone helper builds an off-screen Image in its constructor, keeps only its Graphics, and gives that to game.paint on every frame. The image itself is then thrown away, so nothing can be read back from what was drawn. The helper can choose menu items, press keys and wait for a screen id. It cannot go further into a match, and it has no short way to read or change the panel's state: the piles, the pile sizes, the open cards and the flags such as dealing and skipDeal.

To read pixels I will keep the Image as the field and call getGraphics() on it in frame(). The other option is to keep both the Graphics and the Image. That works too, but it doubles the state for no real gain, and getGraphics on a mutable image is cheap. Once the image is held, the Graphics import is no longer needed. A pixel(x, y) helper reads one pixel with getRGB and masks off the alpha, so tests can compare against plain RGB values such as a gold mark. A text() helper joins the text box's "lines" array with "|". Tests can then compare it against a string resource by replacing the separator.

For gameplay I need a reliable point where the player has to act. I read that as panel state 11 with dealing true and skipDeal false. runUntilPlayersTurn runs frames up to a limit until that holds and throws an AssertionError that names the state if it never does. That keeps failures readable instead of letting later asserts fail for no clear reason. newMatch builds on the existing choose and runUntilScreen steps, using screens 122, 35 and 11 with a limit of 10 frames each, and accepts the default options with the left soft key.

Setting up hands has to leave the panel consistent. deal(pile, cards) fills the pile row in order and zeroes the rest of the row. It also has to write pileSizes, or the panel will read stale cards. top(card) sets the first open card and also clears queenPlayed, pendingCards and queenCount, so no owed cards from the real deal leak into the scripted turn. playLastCard puts down one matching card on top 18 to end a round quickly, which is what both the challenge and the round tests need. Small accessors for panelState, flag, ints and piles keep the reflection calls in one place.

The tests should pin down several things. One is the name and options flow: the saved name and the pile count and pile sizes that follow. Another is a quick game where the computer players move on the left soft key. A third is a restored match after restarting the emulator, with scores and names intact. A fourth is playing, drawing and winning rounds until the won screen and the main menu. The last is that winning a challenge records it, and that the challenge screen then draws the done mark in gold at a fixed pixel, while an unfinished one does not.